The state checks in AppStateManager are hard to read. Both inActivity and hasAppState put each condition into a throwaway local, many with an unclear v_ prefix, and then test or return that local on the next line. hasAppState runs through about a dozen checks this way, so the actual sequence of conditions is buried in boilerplate. I want these methods tidied so each check reads directly. Behaviour must not change: the same checks, in the same order, with the same early returns and the same result.

Right now hasAppState asks a series of questions in a fixed order: isLogging, then the negation of isLoggedIn, then inPaying, inReception, inVideoRoom, inVideoBlindDate, inAudioRoom, inAudioBlindDate, inVideoCall, inInviteActivity, inDialogActivity, and finally inEnterAppSettingTime. Each answer goes into a val with a v_ prefix, and the method returns true as soon as one of them applies. inActivity works the same way on a smaller scale. It builds a boolean from activity being non-null and not finishing, stores it, and then returns the stored value. None of these locals is read anywhere except on the line right after it, so they add nothing beyond noise.

I'm going to inline each call into its own if, and return the last check and the inActivity expression directly. That keeps the evaluation order and the short-circuiting exactly as they are now, which matters because some of these checks may have side effects or may be costly. I could instead fold everything into one long chain of || expressions. It would be shorter, but it would drop the comment explaining the inverted login check, and it would make it harder to debug or log a single condition later. One if per condition keeps the comment next to the check it explains.

The edge cases are the inverted login check, which must stay negated, and the final check, which has to return its value rather than true. A test should stub each check so that exactly one of them holds and assert that hasAppState is then true. With none holding, it should be false. It should also confirm that checks later in the order are not called once an earlier one returns true. Other changes in the project probably get the same tidy-up, and I'd still give them a look.